CameraGridLines still reads its line color through the unnamed ColorUtils helper. Nearby camera views no longer use that helper, and it is being phased out. The grid overlay should take its color from the shared resource helper. Its look must not change: white_50, alpha 180, 2px anti-aliased strokes.

CameraGridLines sets up a Paint with anti-aliasing, a 2f stroke width, STROKE style, and a color from ColorUtils.getColor(R.color.white_50). setAlpha(180) comes after the color, so any alpha in the resource is overwritten. The only problem is the use of unnamed.ColorUtils. CameraPolygonView and FacebookInfoView are moving to com.cv.bellafen.common.helper.ResourceHelper.getColor for the same job, so this view should follow them. I will use the fully qualified ResourceHelper call, which lets me drop the import without adding a new one.

I could use ContextCompat.getColor with the view's own context instead. That would need the context passed into the paint setup, though. ResourceHelper keeps the call the same shape as before. The order of setColor then setAlpha has to stay, or the alpha 180 override is lost. For testing, I will check that the paint ends with alpha 180 and the white RGB from white_50, and that the class compiles without the ColorUtils import.